Sound loading leaks file descriptors. Every sound effect we load opens a descriptor on the raw resource, and that descriptor is never closed. A game with many sounds, or one that reloads them, piles up open descriptors. Each sound's descriptor should be released once the sound has been handed to the pool. The same should hold for the other resource and save-file readers.

SoundSystem's loader calls resources.openRawResourceFd(id) to get an AssetFileDescriptor and passes it to soundPool.load(afd, 1). It then stores the returned sound ID in idToSoundIDMap and does nothing more with afd, so the descriptor stays open until the garbage collector happens to finalize it. The fix is to close afd right after soundPool.load returns. I am relying on the pool keeping its own copy of the descriptor, so closing ours should not break the load, even though the load itself finishes asynchronously. AssetFileDescriptor.close() throws IOException. We only read through this descriptor and never wrote to it, so a failed close loses nothing. I will catch and ignore the exception rather than widen the method's signature, which would force callers to deal with it.

The same leak pattern exists in Textures and in Utils' text reader, and CrazyEightsActivity's save and load code leaves the file open when writing or reading fails, so I will close streams there too. A test should load a sound after this change and check that it still plays.